Clearing the cached Flutter engines does not actually release them. After the cache is cleared, the engines keep running in memory. The utility also keeps the caller's Activity context after opening a Flutter page, which holds that Activity in memory. Separately, when a page opened on a pre-warmed engine closes, that engine should go back to answering the base data queries (base URL, request base data, headers). Clearing should free every engine that no open page is showing. An engine still on screen should be freed when its page closes. No Activity should be kept.

Today `clearAllEngine` only calls `FlutterEngineCache.getInstance().clear()`. Its own comment says `engineArr` still holds its references. So every pre-warmed engine stays alive, with its Dart isolate and its channel handler, after the caller asked to drop them all. Lookups by route then fail, but the memory is never given back. In `getFlutterActivity`, the passed-in context is stored in `mContext` as it is. Callers pass an Activity there, so this utility keeps that Activity reachable for as long as it lives.

The cleanup cannot simply destroy everything in `engineArr`. A page may be showing one of those engines right now, and destroying it would break that page. I need a record of which engines open pages are using, and I plan to keep it on `BaseFlutterActivity` as `openEngines`. `clearAllEngine` then destroys only the engines that are not in that set and empties `engineArr`, so a later call does not destroy the same engine twice. An engine that is still on screen is left alone, and its page must destroy it when it closes. The activity side also has to change. It adds its engine to `openEngines` while showing it and removes it on close. It probably also checks whether its engine is still in `FlutterEngineCache`: if not, it was cleared while open and the page destroys it. That check still needs a careful look.

The handler change supports the same page lifecycle. A page running on a cached engine probably installs its own handler on the native channel so it can answer the wider set of methods. When that page closes and the engine stays cached, the channel is left with a handler that points at a dead activity. The three data queries then stop working for the next page. If the anonymous handler becomes one shared static `DATA_HANDLER`, the page can hand the channel back to exactly the behaviour the engine had at start. The warm-up code sets the same object, so nothing is duplicated. Building a fresh copy in the activity would also work, but then there would be two definitions that could drift apart.

For the context, storing `mcontext.getApplicationContext()` removes the Activity reference. The intent itself must still be built from the caller's context, so `build(mcontext)` stays as it is. The existing note that creation is not synchronized and callers should stay on one thread also applies here. `openEngines` and `engineArr` are touched from the same main-thread paths, and I won't add locking.

A test should check that `clearAllEngine` destroys every engine not shown by an open page and empties both the cache and `engineArr`. It should check that an engine shown by an open page survives the clear and is destroyed once that page closes. After a page on a still-cached engine closes, `getBaseUrl`, `fetchRequestBaseData` and `getHeaders` should be answered again. Finally, `mContext` should never hold an Activity after `getFlutterActivity` runs.